The Robolectric test host can't yet drive screens that reject rapid repeat taps. The app's click guard treats taps less than 800 ms apart on the real clock as one tap, so back-to-back clicks in a test get silently dropped. Tests also can't click an item in a list or grid, and can only read text from a whole activity, not from one row. The tag-selection flow after a first login needs all three to be tested end to end.

Right now the host offers `next` to bring up the started activity and `texts(Activity)`, which collects visible text views from the decor view. Tests click with `performClick` straight away. The app's ClickUtil counts taps closer than 800 ms on the real clock as one, so a second click shortly after the first is probably swallowed. The sex/age screen is an example: the "next" button is tapped once to get the "请选择性别" toast, then again after choosing. The guard reads `System.currentTimeMillis`, not Robolectric's paused clock, so advancing the looper doesn't help. I really have to wait.

So I'll keep a static `lastTap` and add `tap(View)`. It uses the existing `waitFor` until more than 850 ms have passed since the last tap, which leaves a margin over 800. Then it records the time and clicks. `tapItem(AdapterView, position)` spaces its taps the same way. It finds the child by subtracting `getFirstVisiblePosition` and calls `performItemClick` with the item id, so it only works for items that are already laid out. Callers wait on `getChildCount` first. I'll also split `texts` into an overload that takes any View, keeping `texts(Activity)` as a thin wrapper. A test can then read a grid cell's label and look up its id in the store. The tag-screen test should pin down the toast, the move to `UserTagSelectionActivity`, the finish after saving, and the chosen label stored on user 4.